On the book category list, when an "AddRole" notification arrives after the user has scrolled past the first page, the reload asks for the page at the current offset instead of starting over. The list then shows the wrong slice or mixed pages. After a role change, the list should reload from the first page, the same way a pull-to-refresh does.

The category screen, probably MoreBookCategoryAct, listens for notifications in initNotify. On "AddRole" it calls viewModel.getBookLandingCategory(1, eLibrary?.id.toString(), limit, offset) with whatever offset paging has reached. After one scroll the next request goes out at offset=5, so a role change reloads from mid-list. The results are probably appended to what the adapter already holds. I could reset offset by hand before that call, but refresh() already handles a reload from the top for pull-to-refresh. Routing "AddRole" through refresh() keeps a single reset path, so the two cannot drift apart.

The test scrolls and checks that the requests so far are offset=0 and offset=5. It then sends "AddRole" and waits for a third request with exactly five items. That request must be limit=5&offset=0. Because of the extra reload, the pull-to-refresh that follows becomes the fourth request, and its wait condition has to count four.